The on-call escalation policy model classes still carry kotlinx.serialization's Serializable annotation and read their descriptors through getDescriptor(). Every other model is moving to the project's own serialization core. This class needs to move too, so the models stay consistent and the old API dependency can go.

Today OnCallEscalationPolicyResponseIncluded is annotated with kotlinx.serialization.Serializable. In its seen1 constructor, when bits 0 to 3 are not all set (mask 15), it calls b0_2.k with seen1, 15 and OnCallEscalationPolicyResponseIncludedSerializer.INSTANCE.getDescriptor(), then throws null. The sibling models are being switched to the project's serial.core annotation, g. On those serializers the descriptor accessor is exposed as e() instead of getDescriptor(), so this class has to follow the same pattern or it will drift from the rest.

I am keeping the change narrow. I swap the import and annotation to serial.core.g and call e() for the descriptor. The mask check, the 15 constant and the throw null after b0_2.k stay exactly as they are. I still need to confirm that e() on this serializer returns the same descriptor getDescriptor() did. A test should pin down that seen1 = 14 still fails because attributes is missing, and that seen1 = 15 still constructs normally.